In the music-playing activities, tapping pause or play, or pressing back a second time, crashes the app if the MusicService has not finished binding yet. These controls should quietly do nothing until the service is connected, and exiting should still stop the service and close the app.

Right now the pause_img and play_img click handlers call mBoundService.pauseMusic() and resumeMusic() directly. onBackPressed, once backButtonCount is at least 1, calls mBoundService.stopMusic() before stopService, finishAffinity and System.exit. mBoundService is assigned only in onServiceConnected, so any of these calls before binding completes throws a NullPointerException. The same pattern appears in many sibling activities, so each one needs the same fix.

I'll wrap each of the three calls in a null check instead of disabling the buttons until connection. That keeps the change small and identical across activities. On back press, stopService with the MusicService intent still runs when the binder is missing, so the service is still stopped. A test should press pause, play and double-back before onServiceConnected fires and confirm there is no crash and that stopService is still called. It should also confirm normal behaviour once the service is bound.